The activity's status-bar setup and its tab-to-pager binding call single-letter methods like ImmersionBar.b, a, c and l, plus tabFocusFans.a. Nobody can tell what they do. The calls should use the libraries' readable API names, matching the other activities being updated alike, so the code is maintainable and behaves as before.

Right now initBar gets an ImmersionBar through b(this). It then calls b(true), a(R.color.white) and c(true), and finishes with l(). setTabView calls tabFocusFans.a(vpFocusFans, mTitles, this, mFragments) and then setCurrentTab. The names tell nothing about intent. Several other activities use the same five-call sequence, and they are being moved to with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. So I map them the same way here, keeping the argument values, order and the final init call unchanged. For the tab layout, a(...) with a pager, titles, activity and fragments becomes setViewPager with the same arguments. It still runs before setCurrentTab, as the comment requires.

I keep the separate statement-per-call style rather than chaining, to match the sibling files. The build probably needs to resolve these readable names against the library versions in use, so that is worth a check. A test or a manual look should confirm that the status bar stays white with dark icons and that the requested initial tab is shown.